The story-handling classes name their fields and parameters inconsistently. The same Story is called "data" or "pack" in different places, and StoryManager is called "files". This makes the code harder to read and search. The names should say what each value actually is, the same way across these classes, with no change in behaviour.

CacheMigrator keeps the Story it works on in a field called data and the StoryManager in one called files. migrate() walks data.getAllUris(), posts a Runnable for each AudioFile the source cache contains, and at the end deletes files.getStoryFile(data). OfflineDownloader uses the same two names. PreloadTracker calls its Story pack. None of this is wrong, but "files" suggests a directory or a list rather than a manager object. "data" and "pack" hide that all three hold the same Story type.

I'll rename to story and storyManager in the fields, the constructor parameters and every use in CacheMigrator and OfflineDownloader, and to story in PreloadTracker. I'm choosing a plain rename over any wider restructuring so that behaviour stays exactly the same: same calls, same order, same delete. The constructor parameter order and types don't change, so callers probably need no edits, but that needs a check. Existing tests of migrate() should pass untouched.